The space dialog crashes with a ClassCastException when it is opened from any screen other than the scheme store detail screen. It is also used from another scheme activity. The dialog should work from every host activity, and the store-detail-specific data should be added only when it applies.

SpaceDialogFragment builds a request map. The preceding block handles a different scheme activity (schemeActivity) and puts its schemeStoreVO1 id into "storeWorksId". Right after that, the code unconditionally casts getActivity() to SchemeStoreDetailActivity to read its schemeStoreVO1. When the fragment is hosted by the other activity, that cast throws before the null check is reached. So the dialog only survives inside SchemeStoreDetailActivity.

The fix is to guard the cast with an instanceof check, joined by && ahead of the existing null check. Short-circuiting then skips both the cast and the whole store-detail block, including the image-file validation inside it, for other hosts. Any "storeWorksId" set by the earlier branch stays in place. instanceof also returns false for a null activity, which covers a detached fragment. A test should open the dialog from the non-detail activity, confirm nothing crashes, and confirm the map carries that activity's id.